Some names in the "Mine" screen code are confusing. The fragment's helper that turns WantReleaseLocal entries into DemoItem tiles is called getItem, which sounds like a lookup of one item. The setNoMore parameter is called isMore, which reads as the opposite of the field it sets. Rename these so the names match what the code does. The behaviour must stay exactly the same.

In MineFragment, getItem takes a list of WantReleaseLocal, clears the shared items field, fills it with DemoItem tiles and returns it. The 1001 and 1002 callback branches pass that result to mAdapter.setItems and mAdapter.appendItems. The name suggests it returns a single element, and BaseAdapter subclasses already use getItem(int) for exactly that, so the overlap is misleading. I'm renaming it getDemoItems because that says what comes back. I'm not reworking the method to return a fresh list. Its comment says it hands back the cleared items field and that the adapter copies it on addAll, and changing that would be a behaviour change, not a rename. The body, including currentOffset, stays as it is.

setNoMore(boolean isMore) assigns to isNoMore, so the parameter name reads inverted. I'm renaming the parameter to isNoMore and keeping this.isNoMore so the assignment is still to the field. I should check for any other callers of getItem in the fragment, though it probably has none. The related adapters get matching cleanups of their holder field names, such as praiseCount and imgMine. No test should change; the existing paging behaviour for the 1001 and 1002 callbacks ought to hold unchanged.